The app's resource class has no identifiers for the translate headset and mini translator screens, their navigation graphs, or several view elements those screens use. Code that refers to these resources cannot compile. They need to be resolvable so the new translator device flows can be built and navigated.

The `R` class currently ends its `id` entries with `webView = 2131297534`. Its `xml` entries end with `file_paths = 2132082689`. Nothing exists for the translate headset fragments (touch, play, earth), the mini translator touch fragment, or views such as `ivActivated`, `llBundleSales`, `ivPlayModeBg`, `ivRefresh`, `llRetry` and `llSettings`. The navigation graphs `nav_translate_headset_graph` and `nav_mini_translator_graph` are also missing. Any fragment, layout binding or navigation call that names these resources has nothing to bind to.

I am appending the new fields to the existing `id` and `xml` inner classes rather than creating a separate holder. Callers then use the usual `R.id.*` and `R.xml.*` paths. The new values must not collide with any existing resource ID. I give the ids a contiguous block starting at 2131311616 and the graphs one starting at 2132098048, and I still need to confirm that neither range is already used in the class. The matching layout and navigation XML files probably need a look so that the names agree exactly. A check should resolve each new field and assert that every value is unique across the class.